The test backend that the shop tests run against misses several things the app shows or relies on. The satisfaction figure on product and service detail pages does not come from the stars in their reviews. A product's video is not served, so its first banner item cannot play. Placing an order does not check the goods' stock. The backend should work these out from its own data: satisfaction from the review stars, a playable video served for a product that has one, and orders refused when they ask for more than the stock. The shop tests should check all three.

The shop tests already open ProductDetailsActivity for goods 1 and FuWuDetailsActivity for service 4 and wait for their names, and for the price of goods 1. They never look at the satisfaction line. Whatever the backend sends for it is probably a fixed value, not worked out from the reviews. The other test file shows the rule I want. Goods 9 has reviews of 5 and 5 stars, and the new review gives 2, so the page should read 满意度80%: the mean of 4 out of 5. By that rule goods 1, with a 4.8-star review, reads 满意度96%, and service 4 reads 满意度100%. Checking these exact strings through waitForText ties the page to the star data.

For the video, seeing a JzvdStd on screen is not enough. I also want the address it holds to lead somewhere real. I'll find the JzvdStd in the product screen and take its jzDataSource.getCurrentUrl(). A small static helper opens that URL with HttpURLConnection, asserts a 200 response and returns the content type, which should be video/mp4. An IOException is wrapped in an AssertionError so a network failure shows up as a test failure, not a checked exception in the test signature. I considered only checking that the URL ends in .mp4. That would still pass if the backend returned nothing there, so a real request is better.

For stock, I first go through the app's own buy-now path for goods 9 (宁波年糕 家庭装 2kg). From the detail page I tap tv_buy, then tv_sure in the popup, and check that the next activity gets goods_id 9. Then I call the order endpoint directly through Probe.call with the logged-in access token. I use the direct call because the order screen's quantity control is awkward to push to exact limits. The checks sit at the edge: 80, the full stock, must return 0000, and 81 must return 1001. Testing both sides of the boundary catches an off-by-one in the comparison. The spec_id is empty here because these calls send no spec for goods 9, so the check must use the goods' own stock rather than a per-spec stock.

These edits go at the top of the existing buy-now test, before the part about the missing address. I need to make sure the direct order calls don't change shared state that the later assertions on goods 2 depend on. If ShopOrder/1009 only checks the request and does not reserve stock, nothing changes. That still needs a look. The order must not be left half-created either, or it could show up in another test's order lists.

On the backend side, probably three things must change. The detail responses need satisfaction worked out from stored review stars, rounded to a whole percent. A real mp4 file must be served at the product's video address, with the right content type. The order endpoint must compare the requested number against stock and answer 1001 when it is too large. The ShopOrderTest review flow also needs the chosen rating to reach the stored review, so the 80% figure can change after a new review.